When the server answers one of the prefecture requests with a non-success HTTP status, nothing happens: neither the success nor the failure callback fires. The UI waits forever or never shows an error. Every request should always report back, including HTTP errors.

Each of the three Retrofit callbacks in PrefectureBizImpl checks response.isSuccessful() in onResponse and only then calls onSuccess on its listener. These are the prefecture list, the activity prefecture and the card call. Retrofit delivers 4xx and 5xx replies to onResponse, not onFailure, so those replies fall through silently. The listener is never told, and a loading state in the view probably stays stuck. The fix is an else branch that calls the listener's existing onFailed with response.code() and response.message() joined by a space. I reuse the same onFailed that I expect the onFailure path already calls, rather than adding a new callback or parsing the error body. That keeps the listener interfaces unchanged.

The message may be empty for some servers, leaving just the code, which is acceptable. No other files need changes. A test should mock a 500 response and assert that onFailed fires exactly once, with the code in the message, and that onSuccess does not fire.